HbChronometer, the timer view used during a CalveNex measurement, hands each periodic reading to the device command layer directly. That view should report the reading through the app's shared helper facade instead, like the other screens now do, so the widget doesn't depend on the device SDK command package.

Today, on each tick, HbChronometer checks whether totalSeconds is positive and elapsedSeconds is even. When both hold, it sets measureBean.isSendData to true and calls DeviceCommandHelper.sendCalveNex. That call ties a text-view subclass to the command helper in the SDK package. Other call sites are moving to AppHelper in app.device.dial, for analytics, the selected device and body-fat calculation. So I'll route this through AppHelper.notifyCalveNex too, rather than keep a second direct dependency alongside the facade.

The tick condition and the isSendData flag stay as they are. Only the target of the call and the import change. I still need to confirm that AppHelper exposes notifyCalveNex taking a CalveNexBean and that it ends in the same send behaviour. I also need to check whether anything else imports DeviceCommandHelper. A test should pin down that the bean is forwarded only on even seconds with totalSeconds above zero, and with isSendData set.